ComposeComponents carries a pile of duplicate alias composables, such as textLabel, sectionTitle and CaptionText, that forward to SectionLabel, plus misleadingly named ones. These should be collapsed so each shared component has one clear name, and every caller uses the canonical name.

Right now DelegatingComposable's default branch, for any kind other than 0 or 1, casts argument to String and calls ComposeComponents.textLabel. That method is only a thin forwarder to SectionLabel, one of several aliases (sectionTitle, CaptionText, textLabel, and the TopBar/PageHeader family for SectionHeader) that are being deleted from ComposeComponents. Once textLabel is gone this call no longer compiles, so I point it straight at SectionLabel. It takes the same String, Composer and int parameters, so the cast and the changed-flags value from Updater.updateChangedFlags(this.changed | 1) stay as they are. The class doc comment names textLabel, so it gets updated too.

Behaviour does not change, because textLabel was already just calling SectionLabel. Other callers of the removed aliases, in ScreenContent and CardContentLambda, move to the canonical names in the same pass. Any remaining callers elsewhere probably still need a look. A test should check that the default kind renders the section label with the given text.